The method in BannerHulkTransformAbility that `onPress` calls to switch the player into or out of the Hulk form is named as though it runs passively. It actually runs on a key press and toggles the form. The name should say that, so readers and anyone who calls it are not misled.

Right now `onPress` hands straight off to `passiveTransformation`, and that call site is the only one I can see. The method reads the chest slot through `method_6118(class_1304.field_6174)` and returns early if the stack is empty or holds no thematic armor. It is an action the player starts from a press, not a passive effect on a tick, so "passive" points readers the wrong way. Going by the class name, the press probably flips between the two forms, which makes `toggleTransformation` the accurate name. I could change the comment instead, but the method name is what people see at call sites, so renaming it is the better fix.

Behaviour stays exactly the same. The early return for an empty or non-thematic chest slot is untouched. The method is public, so before renaming I still need to search the project for any other callers and update them. A test only needs to confirm that pressing still transforms, and that it does nothing when the chest slot is empty.